Tests that need both heroes on stage 0 get hero 1 by a shortcut. The stage-entering test helper marks hero 1 as primary and hands it to the party directly, and the world-map test does the same by setting hero1.primary. No real game does this. Hero 1 joins through stage 0's story once its monsters are beaten, and then leaves by the south exit, the world map, and party select picking both heroes. The pair setup should follow that path, so the tests for partner order, hero swap and partner-down check a party the game itself built.

Right now StageSteps.enter passes stage, row, col, dir, pair and calm through the "stage.enter" property and runs Enter on the phone. When pair is true, Enter sets g.hero1.primary, makes hero1 the partnerUnit with behavior 2 and marks it selected, and only then calls enterStage. That skips the story JOIN, the world-map exit and party select. Any state those steps set up is missing, so the partner tests may pass on a party that could never exist in play. The world-map test's SecondHeroJoins makes the same kind of jump.

I'll take the pair setup out of Enter completely, so Enter only ever loads hero 0 alone. For pair, enter will go the real way. It enters stage 0 at (13, 9) facing down with the caller's flags and not calm. Then it calls MapSteps.heroOneJoinsByTheStory, which calms the stage and steps through the two script lines of the join. Then it holds DOWN until the world map opens and calls MapSteps.partyOfTwoAtNodeOne, which checks that party select offers two, picks both, and waits for InBattleWithBoth. Node 1 always puts the party on stage 0 at (8, 3) facing down. So when pair is asked for with any other stage, position or facing, I'll throw IllegalArgumentException rather than quietly landing somewhere the caller didn't ask for. I could have kept a shortcut that sets primary and then calls party select. I won't, because that still skips the story trigger that the game actually relies on.

There are edge cases. For pair, calm still runs Calm after the party arrives, since the stage is entered fresh from node 1. The pair callers used to pass "2=1,8=1". Flag 8 probably stood for the join that the story now sets, so the callers in StageJobsTest should pass just "2=1". The pair branch still sets "stage.enter" to "0,8,3,2" even though that route runs Enter only for the first entry at (13, 9). I should check whether anything reads that property afterwards. The Enter comment needs to say hero 0 alone.

The world-map test has to change as well. The helpers it shared (HoversNodeOne, PartySelectAtNodeOne, FocusOnEnterBattle, InBattleWithBoth) move into MapSteps. SecondHeroJoins goes away, and a test should pin down that party select before the join offers one hero and leads to a battle with no partner, checked with an InBattleAlone that also requires loadStep 0. After the join, it should offer two.